The profile edit screens name the same things differently. The loaded profile reply is held in a field called `bean` in one activity and `editBean` in its sibling, and the gender to save is called `type`. The names should match and say what they hold, so both screens read alike.

Today EditActivity keeps the last profile reply in a field named `bean`. Its handler reads the message into a local `editBean` and stores it with `activity.bean = editBean`. The comment there notes that the reply is kept even when its code is not "OK". The sibling UserAgentEditActivity already calls its stored reply `editBean`. `bean` is vague, and it probably collides in reading with `DataBean` parameters that are also called `bean`. So I'm renaming the field to `editBean` and not picking a new name. That matches the sibling and the local the handler already uses. Because the handler writes through `activity.`, the local and the field don't clash.

This is a pure rename, so behaviour must not change. Every other read or write of the old field in this activity still needs a look and an update. Alongside it, `type` becomes `gender` in UserAgentEditActivity, in its save params, picker callbacks, `changed()` and `setValue`. The compiler catches any missed reference. A test should pin that the reply is stored even when its code is not "OK", and that "OK" replies still fill the form.